The row-content lambdas, such as the one that repeats an icon $count times, type their receiver as our own ContentScopeProvider instead of Compose's RowScope. The weight modifier is then called through the wrong interface, with its arguments in the wrong order. Slot lambdas that Compose passes a RowScope should treat it as a RowScope, so row weighting works and the code lines up with the Compose API.

In RepeatedIconLambda.invoke the incoming scope is cast to ContentScopeImpl and held as a ContentScopeProvider. Each loop iteration builds a TitledSectionWithIcon with $this$OutlinedScaffoldTemplate1.weight(1.0F, Modifier.Companion, true). That is our provider's signature, not the RowScope one, which takes the receiver modifier first, then the float weight, then the fill flag. The fix is to declare the local as RowScope, import androidx.compose.foundation.layout.RowScope, and call weight(Modifier.Companion, 1.0F, true). The cast stays as (ContentScopeImpl). That is probably fine if ContentScopeImpl implements RowScope, but I still need to check it.

I could keep the wrapper interface and bridge it to RowScope, but that keeps a parallel abstraction and the argument mix-up. Retyping to RowScope matches what the Row composables really hand over. The same retyping is needed in every Function3 slot lambda that casts p1 to ContentScopeProvider. Some holders of callbacks typed ComposableHost move to kotlin.Function so they can hold plain lambdas. The loop bound stays i < $count, so a zero or negative count emits nothing. A test should check that $count items appear with equal weight and that none appear for zero.